Many Robolectric tests sign in a demo account by copying the same block of AccountStore setup. The copies have drifted: some set a login type and some do not. Sign-in should be defined in one shared place, so that a change to how a signed-in account is stored is made once for every test.

In this test, signIn() builds an AccountStore on the application context. It sets user "demo", password "demo123", the local server and login type "stream", then writes "islogged" true through the editor with commit and returns the account. ThemedHomesTest, ModernDashboardActivityTest, CatchUpActivityTest, CategoriesActivityTest, EPGOneActivityTest, RadioActivityTest, DownloadServiceTest and PlayerLiveActivityTest repeat the same lines. The ones that skip setLoginType are the drift. SinglesTestSupport already holds shared test helpers such as startPanel, so a sign-in helper taking the server URL and login type belongs there.

Here signIn() keeps its name and becomes a one-line delegate, passing "http://127.0.0.1:8080/" and "stream". It still returns the AccountStore, so callers that use the result keep working. The helper therefore has to return the store too, as ThemedHomesTest also needs it. Files that did not set a login type now pass an empty string. I still need to check that storing "" behaves the same as leaving the value unset. After that, the existing tests should still pass unchanged.